A VotoParticipante whose status is null crashes when it is written to a Parcel, even though the JSON side accepts a null status. Parcelling such a vote should work, and reading it back should give a null status, so the parcel and JSON forms behave the same.

Right now writeToParcel calls status.getStatus() unconditionally, so a null status throws a NullPointerException. The constructor that reads the Parcel rebuilds the status with StatusVotoParticipante.valueOf(in.readInt()). The comments say the JSON adapter uses the same integer code, and the JSON side allows a null status, so a vote that arrived from JSON can carry null and then fail on its way through a Bundle or Intent. I want to write a sentinel of -1 when status is null. This keeps the single-int layout, so the reader needs no extra flag. It only works if valueOf returns null for an unknown code and never throws or falls back to a default, and if no real status uses -1. I still need to check both of those in StatusVotoParticipante.

Writing a boolean presence flag before the int would also work. But it changes the parcel layout and adds a read to the constructor, and the sentinel avoids both. A test should parcel and unparcel a vote with a null status and get null back. It should also round-trip every real status to make sure the codes survive, and check that respostas is still read correctly after the status int.